The wheel data dialog's confirm, bottom confirm and cancel buttons dismiss whatever dialog the static accessor returns, not the dialog the user tapped. If more than one instance exists, or the shared one has been replaced, the visible dialog can stay open. Each button should close its own dialog.

Right now all three click handlers in WheelDataDialog call WheelDataDialog.getInstance().dismiss(). That goes through a static accessor instead of the fragment that owns the buttons. I haven't confirmed how getInstance behaves, but it probably hands back a shared or freshly made instance. In that case, dismissing it might not touch the dialog on screen, or might act on a fragment that was never shown. The listener lookup next to it already passes WheelDataDialog.this, so that part is tied to the correct instance and only the dismiss call is off.

The fix is to call WheelDataDialog.this.dismiss() in each handler. That keeps every button bound to its enclosing fragment, and cancel still closes without notifying the listener. The confirm handlers should keep dismissing first and then report loopData's current item and position. That is fine because loopData is a field of this fragment and is still reachable after dismiss. Other callers of getInstance still need a look. A test should open two dialogs, tap confirm on one, and check that only that one closes and that its listener gets the selected value.